Many source files carry a hand-written `@StabilityInferred(parameters = 0)` annotation and an import of `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to Compose's internal package. It should appear nowhere in our hand-written code, including on `DownloadsTile`, so source stays clean and we do not depend on Compose internals.

`DownloadsTile` is a `@Parcelize` class with a `@TypeParceler` for nullable `LocalDateTime`. It is also annotated with `@StabilityInferred(parameters = 0)`. The Compose compiler normally manages that marker itself, and it lives in an `internal` package. Writing it by hand pins a stability claim that nobody maintains. The same leftover pair shows up across unrelated code: Dagger modules, injected services, presenters, view types and navigation args. Most of those have no link to Compose at all. I remove the annotation and its import in each place, and change nothing else.

Since the annotation only carries metadata, removing it should not change parceling. The KDoc rule stays as it is: only constructor properties are written, and `activeCdn` is recomputed from `downloadsCdns`. I still need to check that no other code in `DownloadsTile` uses Compose runtime types, so that dropping the import leaves nothing unresolved. Some files keep a stray blank line where the import was, which is harmless. A build plus the existing parcel round-trip test for `DownloadsTile` should confirm that behaviour is unchanged.